The category screens in the timeline module have nothing to load the customer's statement categories from, nothing to load the icons those categories use, and no way to save a category the customer creates or edits. The banking API needs to fetch categories and icons and to create and update a customer's own categories, so those screens can show and persist real data.

Today the banking API interface holds a long list of endpoint declarations, ending with the cheque deposit options update. Each one is an annotated method: an `@Endpoint` naming the server operation, optional `@Headers`, and parameters bound with `@Param`, `@Header`, `@Body` and so on. Nothing there deals with categories. The category types imported are the redesign `ITCategoryNew` and `CategoryData`, while the timeline's category screens work with `ITCategory` and `ITCategoryIcon`. Those screens probably need four calls: list categories, list icons, create a user category and update one. I'll declare them in the same annotated style instead of building a separate client, so they go through the existing endpoint machinery.

Each call takes the `x-itau-apikey` header as a string. Create and update send an `ITCategory` as the body and return the saved `ITCategory`, so the screen can take any server-assigned fields from the result. I'll group the four calls under a comment so they are easy to find. The endpoint names "getCategories", "getCategoryIcons", "createUserCategory" and "updateUserCategory" have to match entries in the endpoint configuration. That configuration, and the repository or presenter that calls these methods, still need checking or wiring. A test should confirm that each method resolves to its named endpoint, sends the API key header and serializes the body, and that the list responses deserialize into `ITCategory` and `ITCategoryIcon`.